The code creates wrapper objects with the deprecated boxing constructors, such as new Boolean(...) in Field's getState. These constructors are deprecated and flagged for removal, and they allocate needlessly. The wanted outcome is that state, timestamps and sound IDs keep their current values without these constructors, so warnings go away and future JDKs still compile it.

In Field.getState I build a HashMap<String,Boolean> by wrapping each flag (marked, doubt, mined, opened, reveal, exploded, helper) in new Boolean(...). That constructor is deprecated, and it always allocates a fresh object even though only two Boolean values exist. Passing the primitive field straight to put lets autoboxing do the work through Boolean.valueOf, which reuses the cached TRUE and FALSE. The map keys and the values read back stay the same. The only thing that changes is object identity, and I believe nothing compares these values with == on purpose, though I should check that.

The same pattern shows up in MineField's getState, in the timer code that uses new Long, and in MineBoard's sound IDs and timestamps that use new Integer and new Long, so I clean them all up together. A test should check that getState still reports each flag's true or false value under the same keys.